Every radio-group listener, including the send-bless one, has to cast the activity's `databin` to that screen's binding class before it can reach the groups. That is noisy, and a mismatch only fails at runtime. The listeners should reach the right binding directly, with checking done by the compiler.

Today, whenever the send-bless listener gets a real id (`i != -1`), it takes `sendBlessActivity.databin` and casts it to `ActivitySendBlessBinding` four separate times. It does this to clear `groupSendbless`, `groupthreeSendbless` and `groupfourSendbless`, and to check `i` in `grouptwoSendbless`. The same pattern repeats in the lesson, novel, student, movies, monthly, media, mood-diary, personal-intro and zhihu listeners.

The casts exist only because `databin` is not typed to the screen's binding. I could hoist each cast into a local variable, but that still leaves an unchecked cast in every listener. The better fix is to have each activity expose `databin` with its concrete binding type, probably through the shared base activity. I still need to check that base class and each activity so the field really has that static type.

With that in place, the listeners just drop the casts and the binding imports. Their logic stays the same: the -1 guard keeps `clearCheck` from looping back, and the four groups still act as one choice.

A test should pin down two things:
- Picking an option in one group leaves the other three cleared, with that id checked in `grouptwoSendbless`.
- A -1 event changes nothing.